The null and equality checks that compiled Kotlin code relies on are currently spread over home-made helper classes that copy the standard Kotlin runtime checks. Those copies should go away, and all callers, including the solution-matching predicate, should use the standard Kotlin intrinsics instead. Keeping one source avoids duplicated, drifting behaviour.

Right now SolutionMatchPredicate calls ViewFinder.checkNotNullParameter on its input, ViewFinder.checkNotNull on the captured question, and ViewFinder.areEqual to compare the solution id with question.getQuestionId(). ViewFinder is also meant to be the view-binding lookup helper, and I am stripping its copied Intrinsics methods so it keeps only that role. Once those methods are gone, this predicate no longer compiles unless it switches to kotlin.jvm.internal.Intrinsics. Intrinsics has the same names and the same null-tolerant equality, so the predicate still treats two null ids as equal. The checkNotNullParameter message stays "input", and checkNotNull still fails when the question is null.

I could keep a thin forwarding layer in ViewFinder. That would just preserve the duplication, so I am replacing call sites directly. Other callers need the same switch, such as ContentAdapter. So does CourseWithSliderFragment, which still uses a separate Checks helper. After that I should check that nothing else in the project still references the removed ViewFinder methods. A test should pin down that matching ids return true and differing ids return false, and that a null input throws NullPointerException.